The per-day luck calculator has the uninformative name `LuckCalculator2`, which says nothing about what it does. It should get a name that reflects its role: scoring values deterministically from a day. Every call site, including the info list screen test, should use that name, so the code reads clearly and the class is easy to find.

The info list test currently builds its expected TOTO section by calling `AppDispatchers.TOTO.toSection(app)!!.fetch` with a `LuckCalculator2(profiles) { day }`. It does this so the expected titles match what the screen computes for the same day. The calculator's doc comment already describes it as scoring from the day's calendar, a seed and a key hash. The numbered name hides that, so I'm renaming the class to something descriptive rather than wrapping it in an alias. Keeping an alias would leave two names in circulation.

A rename only works if every reference moves together. That includes the loaders that open and load the info list, the luck sections test, and the several places that cast a `LuckCalculator` to the concrete class and throw ClassCastException otherwise. Those casts and their comments need the new name too. In this test, only the import and the constructor call change. The filtering of DIVIDER, NONE and SKIP items and the comparison of titles stay the same. The test should still pin down that the screen's titles match a direct fetch on the same day.